Each time the time picker dialog opens, it registers a listener on the shared view model's selected time zone and never unregisters it. The view model outlives the dialog, so closed dialogs stay referenced and keep writing to dead views, which leaks memory and can crash. Opening and closing the dialog repeatedly should leave no lingering listeners, and time-zone text updates should keep working while the dialog is visible.

In onCreateView, TimePickDialog passes an anonymous Observable.OnPropertyChangedCallback to eventDetailViewModel.selectedTimeZone.addOnPropertyChangedCallback. That callback captures binding and writes binding.timeZone.text whenever the time zone changes. Nothing keeps a reference to it, so it can never be removed. The view model is probably shared with the hosting screen and lives longer than the dialog. Because of that, every dismissed dialog leaves behind a callback that pins the old binding and keeps updating a view that is gone. If the dialog is reopened, or its view is recreated, another callback is added on top.

The fix is to hold the callback in a nullable field and remove it in onDestroyView before calling super. onDestroyView fits because the callback lives exactly as long as the view, and onCreateView adds a new one each time the view is rebuilt. The null check matters for the case where onCreateView returned early or never ran. The initial text assignment from timeZoneId stays where it is. A test should open and close the dialog more than once, then change selectedTimeZone, and check that the callback count does not grow and that no stale binding gets updated. It should also check that the label still updates while the dialog is showing.